The view binding class for PicCollectionActivity binds its five views but gives no way to release them. When the activity is finished or the binder is unbound, the activity keeps holding its views. We want unbinding to clear those references, and calling it twice should fail clearly.

Right now PicCollectionActivity_ViewBinding stores the target and, in its constructor, fills in mIvTopCollection, mToolbarCollection, mCollapsingToolbarLayoutCollection, mAppbarlayoutCollection and mCoordinatorlayoutCollection with Utils.findRequiredViewAsType. Nothing undoes that. The class is meant to act as an Unbinder, so it needs an unbind() override. MaxPicActivity_ViewBinding is getting the same method, and I'll follow its shape so the binding classes stay consistent.

In unbind() I copy this.target into a local. If it is null I throw IllegalStateException with "Bindings already cleared.". Otherwise I null each of the five bound fields and then clear this.target. Clearing the field is what makes a second call fail loudly instead of quietly doing nothing.

A test should bind, call unbind(), and check that all five fields are null. It should then call unbind() again and expect the exception. I still need to check whether the activity itself calls unbind() in onDestroy.